Several static methods on GameMIDlet have names that don't say what they do, and they are being renamed across the codebase. The resource cache still calls the old progress and load-finished names. It must follow the renaming so the project builds and startup behaves exactly as before.

ResourceCache talks to GameMIDlet in two places. In one branch the archive-loading loop reports progress with reportProgress(++loadedCount, typeBases[0]) and then yields, while the other branch only increments loadedCount. preload() passes a status to loadDone(status, null). That status is preloadAll's result on success, 4 on RecordStoreFullException, 3 on RecordStoreException and 2 on any other Exception. Those names are going away: the progress call becomes setProgressBar and the completion call becomes startLoading. Other callers are moving too, such as the font and bar helpers and the canvas lifecycle hooks.

I'll keep this file to a pure rename. The arguments, the catch order and the status codes stay the same, and the loop still counts and calls Thread.yield as now. Keeping the old names as aliases would leave two spellings for one thing, so I'm not doing that. Any other callers of the old names still need a look. A test should drive a full start from the sound prompt to the main menu, which probably relies on preload reporting completion correctly.